The test helper that feeds a synthetic sine into the analyzer shares a sample counter between the analysis thread, which advances it, and the test thread, which polls it to know when enough audio has been read. That sharing has no visibility guarantee, so the wait can spin forever or stop at the wrong moment. Cross-thread access to the counter should be reliable so the test cannot hang.

Right now runOnTone keeps its sample count in a one-element int array. The readInShortArray callback of the fake AudioRecordSource runs on the analysis thread and does read[0]++ for every sample it writes. Meanwhile the test thread sits in a loop on read[0] < 48000, sleeping 10 ms each pass. A plain array slot gives no happens-before edge between those two threads. The JIT is free to hoist the read out of the loop or keep reading a stale value, and then the test hangs or behaves differently depending on timing. The increment is also non-atomic, although only one thread writes to it, so that part matters less.

I'll replace the array with an AtomicInteger. The writer uses getAndIncrement, which keeps the pre-increment value as the sine's sample index, and the loop reads with get. A volatile field is the other option, but an anonymous class can't write to a local variable. Promoting the counter to a test-class field would widen its scope for no reason. AtomicInteger works as an effectively-final local and gives both visibility and atomic increments, and I'll note in a comment which thread writes it. The sine values and the 48000 threshold stay the same. A useful test is runOnTone finishing reliably under repeated runs.